On the profile settings screen, when a network request fails with an HTTP error other than the token-expiry case, or when the user request reports a failure, nothing happens. The progress indicator keeps spinning and the user gets no message. The screen should stop loading and show an error.

In AppDataPresenter, the error handlers check the response code of an HTTP exception. One branch checks for 401 and calls onRefreshTokenExpired, and another calls onAccessTokenExpired. Any other HTTP status falls through the inner if with no else, so the progress indicator stays on and nothing is shown. The user subscription's onFailure(String message) callback is empty as well, so a failed call leaves the view stuck in the same way. Non-HTTP errors already go to the outer else, which I leave alone.

The fix is an else on each inner HTTP check that calls view.hideProgress() and then view.showError with NetworkErrorMapper.getNetworkErrorMessage(e). That keeps the wording the same as the mapper gives elsewhere. In onFailure I hide progress and pass the given message straight to showError, since there is no exception there to map. A test should drive a non-401 HTTP error, for example 500, and a failure callback, then check that hideProgress and showError are each called once.